The config type that the proof-of-origin token managers and other config consumers read is named PlayerConfig, but it is not specific to the player. It carries client-wide settings, such as the media config that holds the PoToken request settings. Its default instance is also spelled inconsistently across call sites: defaultInstance here, DEFAULT or DEFAULT_INSTANCE elsewhere. I want the type to carry a name that matches what it is, and one consistent spelling for default instances. Readers should not have to guess which constant to use. Behaviour must not change.

Right now the supplier in DefaultProofOfOriginTokenManager's synthetic lambda takes the cached config from configHolder if there is one. If not, it subscribes to configFuture and blocks on a BlockingObserver. A null result falls back to PlayerConfig.defaultInstance. From that config it gets mediaConfig, and then mediaConfig.poTokenRequest, which falls back to PoTokenConfig.defaultInstance when it is null. The trouble is only the naming. The type is used well beyond the player, and its default constant goes by different names depending on where it is used.

I'll rename the type to ClientConfig and settle on DEFAULT_INSTANCE for default instances, PoTokenConfig included. I'm doing this as one rename across every consumer rather than adding an alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. The local variable can stay playerConfig for now so that each site changes as little as possible. The comments that name the fallback constant need updating too, so they don't point at a constant that no longer exists. The error-handling paths stay the same: a NullPointerException passes through, and other throwables are reported and wrapped. The null-result fallback also stays.

Many files depend on this type: the legacy token manager, PlatypusErrorHandler, ConfigTimeoutSupplier, DefaultDelayedPingHttpService and MediaFetchControllerWrapper. Every import, cast and default reference has to move together, or the build breaks. Any other references to the old PoTokenConfig constant also need a look. Tests should check two things. With no cached config and a null load result, the supplier returns ClientConfig.DEFAULT_INSTANCE. A null poTokenRequest resolves to PoTokenConfig.DEFAULT_INSTANCE.